The circular progress view's hint accessors are named getmTxtHint1, setmTxtHint1, getmTxtHint2 and setmTxtHint2. These names leak a field-prefix style and no longer match the fields they touch, hintText1 and hintText2. Rename them so the public API reads cleanly and matches its data, and update every caller.

CircleProgressBar stores its two hint strings in hintText1 and hintText2. The getters and setters that reach them still carry the "m" member prefix and a "Txt" name, and the setter parameters are named mTxtHint1 and mTxtHint2. In FirmUpdateActivity, the progress callback calls these setters. At progress 101 it sets the second hint to "设备将会自动重启" and clears the first. At -1 it clears the first hint, but only while PLCState reports an update in progress. I want the accessors renamed to getHintText1, setHintText1, getHintText2 and setHintText2. The setters keep their current bodies: assign the field, then invalidate. So only the names change, not behaviour.

I am renaming rather than adding aliases beside the old names, because keeping both sets would leave the odd names in the API. That means every call site has to move in the same change. This activity has three calls. DeviceTest polls getmTxtHint2 while it waits for the restart hint, so it must use getHintText2. Any other callers still need a look. The existing test, which waits for the restart text and then checks the firmware blocks, already pins down the behaviour once it compiles against the new names.